This ASR controller is hard to read and maintain because its library types and helper calls use unclear one-letter names. The event bus is typed `d`, the Realm handle is `y`, the precondition helper is `m`, and the immutable map builder is `ap`. Anyone reading the null checks, the Realm blocks or the prompt table has to guess what they are. The same names appear in the OTA, raw-data and workout-progress classes. The controller should refer to these types and helpers by their real library names, with behaviour unchanged, so that it can be reviewed and extended safely.

The controller gets an event bus typed as `d` and a `Provider<y>` for Realm instances. Both `isLegacyDevice` and `needsFirmwareDelay` open a `y` in try-with-resources and close it when the block ends. Null checks go through `m.a(...)`: on `asrService` before starting or stopping recognition, on `currentRequest` in `dispatchResult` and `getRulePrompt`, and on `optInInfo` on the Question paths. `onServiceDisconnected` asserts `m.b(asrService != null)`. The prompt table is built with `ap.b()`. Every one of these is a Guava or Realm type hidden behind a meaningless name. A reader cannot tell from the call whether `m.a` is a null check or something else without looking it up.

The fix is to use the real names. `d` becomes `com.google.common.eventbus.EventBus`, `y` becomes `io.realm.Realm`, `m` becomes `Preconditions`, and `ap` becomes `ImmutableMap`. The single-argument `m.a(x)` calls become `Preconditions.checkNotNull(x)`, which keeps the existing pattern of chaining on the returned reference, as in `checkNotNull(asrService).startRecognition(...)`. `Optional.b(getRulePrompt())` becomes `Optional.of(...)`. I could add aliases or wrapper helpers instead, but that only moves the confusion elsewhere. Renaming at the use sites is the direct way to make the code say what it means.

I am only renaming what I can map with confidence. `m.b(...)` takes a boolean condition, so it is probably a state check, but I keep the method name as `Preconditions.b` rather than guess. The same goes for the builder calls `.b()` and `.a(...)`, `Optional.e()`, and `rulePrompt.d()`. Those one-letter method names still need a look before I can be sure they resolve against the real library API. Treating them as already correct would be a mistake.

Behaviour must not move. The Realm blocks still close their instance at block end. The prompt map stays keyed by the exact request class, as its comment says, so a subclass of YesNoQuestion still finds no prompt. The rule string is still the prefix followed by the prompt. `stopRequested` is still set after `stopRecognition` is called. A null `asrService`, `currentRequest` or `optInInfo` should still fail at the same checks with the same kind of exception. `Optional.of` rejects null, so its behaviour should match what `Optional.b` did there.

The constructor signature changes from `d` and `Provider<y>` to `EventBus` and `Provider<Realm>`. Whatever injection module or factory constructs this controller probably has to agree, which needs checking. The OTA controller, the raw-data handler and the workout-progress trainer take the same types and need the same renames. Without that, a shared bus or Realm provider would no longer line up across classes. The remaining files that use these names still need a search.

Tests should show that the class compiles and injects with the renamed types. They should check that `startListening` and `stopListening` throw when no service is bound, and that `onServiceDisconnected` without a prior connect fails its check. A YesNoQuestion should produce the prefix plus its prompt. The opt-in fields should still be reported for Question requests. The firmware checks should read the current user from a Realm instance that is closed afterwards.